The account WelbeNix coupons screen cannot get its data today. The WelbeNix repository only offers the clothes machines (lockers), not the customer's coupons. The screen needs three things. First, a paged list of the customer's coupons that aren't archived, newest first. Second, a way to archive a single coupon. Third, a way to merge several chosen coupons into one. Until the repository provides these, the screen, its list adapter and its merge mode have nothing to load or act on.

Right now the repository wraps the WelbeNix service only for lockers: `getAddresses` maps the response's data to a list, and `clothesMachines` exposes it. The new coupons view model builds its list from a refresh trigger, probably through a pager from this repository. Its adapter is a `PagingDataAdapter`, so a plain `Single` of coupons is not enough. The service interface is gaining a coupon fetch by full `@Url`, a PUT to archive by id, and a POST to merge with a `couponIds` body. The repository has to bridge to those.

I'll add a `getCoupons(url)` that, like `getAddresses`, turns a missing `data` into an empty list. On top of it goes a `Pager` with page size 20 and no placeholders. Its `PagingSource` starts at page 1 when the key is null and builds the query for limit 20, `archived=false`, sorted by `assignmentDate` descending. Page 1 has no previous key. The next key is dropped once a page returns fewer than 20 coupons. A full last page therefore costs one extra request that comes back empty and then stops. `getRefreshKey` returns null, so a refresh restarts from page 1, which is what the view model's `refresh` wants. Any failure becomes `LoadResult.Error`, which the view model's `onPagingState` shows when it happens on a refresh load. I pass the query inside the URL rather than as separate `@Query` parameters because the service method takes `@Url`.

Callers probably also use the names `getCouponsPager(type)` and `mergeCoupons`. I'll keep those as thin overloads onto the same pager and `merge`. I still need to confirm that `awaitCallback` exists for the service's single type.

Tests should pin down several things:
- the URL used for page 1 and for later pages,
- the previous and next keys, including a short page ending the list,
- errors being wrapped,
- null data giving an empty page,
- the merge body's `couponIds` shape,
- archive using the coupon's id.